Call records stored on the server never appear in the app's records list. A signed-in user whose calls are held server-side opens the app to the records tab and sees an empty list, even though the server has their history. The list should show the server's records, with the number shown as the bare local number, so that users see their history on this device.

The records tab hosts a CallRecordFragment inside the first home page of MainActivity's bottom navigation. Its adapter should fill from what the server returns for the signed-in user. Per the test comment, the app asks for records with a pageSize of 50.0, written as a decimal. Probably the fetch or the parsing of the reply does not line up with what the server gives back, so the adapter stays empty. I need to trace the request and response handling in the records path and make sure a server record is turned into a CallRecordItem. Its number should come out as "2125550199" for a stored "+12125550199", which means the +1 prefix is dropped. The other "+1212..." value on the record is probably the caller side and should not be the one shown.

For the test, I reset the app, sign in against the fake server, and seed one cdr for that user. Then I launch MainActivity on tab 0 and run until any CallRecordFragment child has an adapter with at least one item. I assert on the first record's number. Waiting with runUntil covers the asynchronous load, and searching every child fragment avoids depending on which one is which.